The bead listening practice screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, scoring at the end of a round fails, because the formatted per-question value no longer parses as a number. When the server replies to the result upload with anything other than success, or with a reply that cannot be read, the progress hides and the user is stuck with no message and no way to resubmit. Repeated scheduling can also leave stray timers running, and the sound file handle is never released. All four should be fixed.

Scoring happens in three places: when the question index runs past the end of topicArray, and in the two result dialogs. Each builds a DecimalFormat with the pattern "0.0", formats 100f / topicArray.length, and feeds the string to Double.valueOf. With the default locale, a German or French device produces "33,3", and Double.valueOf throws on it. The cause is the locale-dependent separator, not the arithmetic. I am pinning the formatter to DecimalFormatSymbols for Locale.US in all three places. That keeps the one-decimal rounding the comments describe, so three questions still give "33.3" and two right still gives 66.6. I prefer this to replacing the string round trip with pure math, which would change the rounding behaviour the rest of the screen depends on.

The upload handler parses the reply into UploadWrongTopicModel. Only a "200" code opens the result dialog through startPlaying and showOtherDialog. Any other code does nothing, and a parse exception is only printed. The outer else branch already handles transport failure by setting loadFail, which its comment says switches doNext into resubmit mode, and by enabling affirm. I want the non-200 case and the exception case to behave the same way: set loadFail, enable affirm, and show a toast saying the result submission failed and to retry. Reusing the existing flag means I don't need a separate retry path. I still need to confirm that doNext reads loadFail the way that comment says. A null model also falls into the else branch, which is right.

The method that builds timingTask assigns a fresh Timer to timing and schedules the task after 1000 ms, without cancelling whatever timing already held. If it runs again before the previous task fires, two tasks post to the handler, and the end-of-quiz branch only cancels the latest one. Cancelling the existing timer, when it is non-null, before creating the new one keeps exactly one pending. Cancelling an already-finished Timer is harmless.

For playback, mPlayer.setDataSource takes the descriptor, offset and length from mFileDescriptor, which is then never closed. MediaPlayer's documentation says the caller may close the descriptor as soon as setDataSource returns, so I close it right there, before prepare and start. The close sits inside the same try block, so an IOException from it is handled by the existing catch. The "Go" prompt timing is unaffected.

Nothing outside this class should need to change. The new imports are DecimalFormatSymbols and Locale.

For tests, a unit test of the formatter under a comma locale such as Locale.GERMANY should check that "33.3" comes out and parses. A handler test should feed a non-200 JSON body and a malformed body, and check that loadFail is true, affirm is enabled, and the result dialog does not open. A third test should call the scheduling method twice quickly and check that only one message reaches the handler.